Window-local procedures run by the timer executor behave differently from global procedures. They always return nothing, even when the procedure produces a value, and their errors are reported through separate handling that can drift from the global one. A procedure should give the same result and the same error behaviour whether it is local to a window or global.

Today `ProcedureFenetre` keeps its own copy of the `Method` and, in `execute`, calls `methode.invoke(fenetre)` itself. It catches `InvocationTargetException`, rethrows the cause if it is a `RuntimeException` and otherwise raises a "Erreur d'exécution" WLangage error. It catches `IllegalAccessException` too and always raises that WLangage error. It then always returns null. `WDRecord.execute` does the same job for global procedures with its own try/catch around `methode.invoke(null, arguments)`, and it returns the result when that is a `WDObjet`. So there are two error paths, and the window case throws away any return value.

I'll split the body of `WDRecord`'s try/catch into a protected final helper that takes a target object, with null for global procedures. `ProcedureFenetre` then calls it with `fenetre` and an empty argument array, which matches today's no-argument call. This removes the duplicate `methode` field, since `WDRecord` already holds the method, along with the now-unused `InvocationTargetException` import. A subclass that only needs a different target is simpler than overriding the whole path. One behaviour change is intended: a window procedure's `WDObjet` result now comes back instead of null. A test should check that result, that a `RuntimeException` thrown inside a window procedure comes out unchanged, and that a checked failure becomes a WLangage error, the same as for a global procedure.